Several classes spell out fully qualified type names inline, such as java.util.Set and java.util.UUID, instead of importing them. In ChatFormatManager this makes the staff-chat field and its getter harder to read. This should be cleaned up with no change in behaviour.

In ChatFormatManager the staff-chat set is declared as a java.util.Set of java.util.UUID, filled by java.util.concurrent.ConcurrentHashMap.newKeySet(). The getter getStaffChats returns the same fully qualified type. The file already imports Map and ConcurrentHashMap, so the long names are just inconsistent. The fix is to import java.util.Set and java.util.UUID and use the short names. ConcurrentHashMap is already imported and needs nothing new. The same tidy-up is being done in other classes as part of one sweep.

Before adding the Set and UUID imports, I need to check that no other Set or UUID type is already imported or used in this file, since that would make the short name ambiguous. The field keeps its type and its concurrent key set, and the getter keeps its signature, so callers are unaffected. No behaviour changes, so no new test is needed. A clean compile is the real check.